Several presenters name their view fields and callback parameters after copy-paste leftovers rather than what they hold. In the site-by-site-id presenter, the field holding the GetSiteBySiteIdView is called mTransactionInfoList, even though it is neither transaction info nor a list. Other presenters have the same problem, for example an ErrorMessage parameter called isSuccessResponse. Readers end up misreading what gets called on error and on success. The field names should describe the view they hold, and behaviour must stay exactly the same.

Right now GetSiteBySiteIdPresenterImpl keeps its GetSiteBySiteIdView in a private final field called mTransactionInfoList. It calls showErrorMessageSiteBySiteId when the ErrorMessage is non-null and onSuccessSiteBySiteId otherwise. onReponseFailed drops the failure string and calls onNetworkErrorSiteBySiteId. The field name looks copied from a transaction-info presenter. TransactionInvoicePresenterImpl and TransactionInvoiceDetailsPresenterImpl reuse the same field name for different view types, which makes them easy to confuse when reading.

I'm renaming the field to mSiteBySiteIdView and updating its three uses plus the constructor assignment. That fits the pattern I'm following elsewhere: mInvoiceView, mTransactionInvoiceView, mEditFinancialView in place of mSeriesCountView, and errorMessage in place of isSuccessResponse in the listener signatures and their implementations. I'm keeping this a pure rename. I'm not fixing the misspelled onReponseFailed or onResponseRecieved, because those names come from listener interfaces and renaming them would reach into every implementer. I'm also leaving the constructor parameter transactionInfoViewList and its javadoc tag alone for now, to keep this file minimal. That name is arguably just as misleading, and it's worth a follow-up.

The field is private, so nothing outside this class should break. Since the name isSuccessResponse goes away, any comment that mentions it needs to change too, as the EquipmentPresenterImpl comment does. Behaviour stays exactly the same, so existing presenter tests should pass unchanged. A useful test would confirm that a non-null ErrorMessage routes to the error callback, a null one routes to the success callback with the cast response, and a failed response triggers only the network-error callback.